Layout code reads the composer's composite key hash straight from a raw field, and that field goes by different names across files (A04, compositeKeyHash, compoundKey, reader, and others). This is fragile and hard to follow. Every site should get the hash the same way, through the composer's public accessor for it.

In this composable, after the group ends and the row measure policy is remembered, the hash passed to LayoutHelpers.nodeCount comes from composerImpl.A04. That is a direct field read, and the name A04 does not tell you what it holds. The neighboring call sites do the same thing under other names: A04, compositeKeyHash, compoundKey, compositeKey, reader, compoundKeyHash. Any rename or change to the composer's internals breaks those reads, and a reader can't tell that they all mean the same value. The composer already exposes getCompositeKeyHashCode(), so I'll route every site through it rather than settling on one field name. That keeps the helpers (nodeCount, hashLong, keyHashOf, and the rest) unchanged and only changes where their input comes from.

The other files need the same one-line swap, including both sites in SettingsSectionContent and any remaining ones not yet touched. I still need to confirm that each old field really held the composite key hash, especially reader in ActionSectionKt, which doesn't sound like it does. A test should pin down that the node hash, and so state saving and restore, matches the value the old field gave.